The word-builder test repeats coverage that other tests probably already give, filling every slot correctly and counting stars, so failures get reported twice. It should check only what it uniquely guards: a wrong letter shows the hint, then clears after 1.8 s.

Today rightLettersFillTheSlotsAWrongOneOnlyShowsTheHint does two jobs. It deals a puzzle and checks the starting slot, tile and solved counts. It taps a wrong letter and checks that no slot fills, the tiles stay and a message appears, then clears once ClearStatusDelay (1.8 s per the comment) passes. Finally it taps each right tile in turn, checks the slots and tile counts, and ends on solved and 13 stars. The same trimming is going on across sibling logic tests such as Tracing, Profile, Balloon and CleanPath, where overlap with other suites is removed. So the happy path here is probably covered elsewhere too, though I still need to confirm that.

I will rename the test to aWrongLetterOnlyShowsTheHintFor1800ms. I will drop the initial-state asserts and the fill loop, and keep the wrong-tap and message-timing checks as they are. The test should still fail if a wrong letter lands in a slot, if it removes a tile, or if the hint stays up past the delay.